On the account destroy screen, when the keyboard appears or the layout height changes, the page should scroll so the confirm button shows fully above the visible area, with a small margin. If the page is already scrolled, it currently scrolls to the wrong place and the button can stay hidden or jump. It should end up just visible every time.

The method measures how far the bottom of mBtnConfirm, plus a 10 dp margin from AppUtils.dp2px, reaches below visibleRect.bottom. It uses the button's window position, pos[1]. That position already has the scroll view's current scroll in it, so the offset is the extra distance still needed. The code then hands offset to scrollView.scrollTo, which treats it as an absolute y. When the page starts at scroll 0 the two readings agree. Once the user has scrolled, scrollTo moves to the wrong place, often too little or even backward, and the button stays covered.

The fix is to scroll by the offset, both in the 300 ms postDelayed branch that waits for the layout to settle after a height change and in the branch that scrolls at once. The comments that call offset an absolute target need to be corrected to match. The offset > 0 guard stays, so nothing moves when the button already fits. A test should start with a nonzero scroll and check that the button's bottom plus the margin ends at the visible bottom.